When the old phone is joined to the new phone by USB cable, the old phone can ask to carry on the migration over the new phone's Wi-Fi hotspot. Today the new phone does not answer that request. It logs the commands as unknown, so the switch from cable to Wi-Fi never happens. The new phone should hand over its hotspot name and password, let the old phone leave the cable cleanly, and stay on the cable if joining the hotspot fails.

The new phone's command dispatcher in CloneProtNewPhone handles cases such as 20012 for restarting the DFTP server. Anything it does not know falls to the default branch, which warns about unknown data. That means the old phone's OPEN_HOT_SPOT, CLOSE_USB_SOCKET and USB_TO_WIFI_FAILED commands are dropped. The old phone gets no credentials and no reply.

I'll add three cases. For OPEN_HOT_SPOT, the old phone stops its heartbeats on the cable while it joins. So I stop mHeartBeatDetector first, or it would probably time out the session. Then I reply with OPEN_HOT_SPOT_RESULT, carrying whether WifiHotspotManager reports the AP as enabled, plus the AP name and password from ConnectDataCache. For CLOSE_USB_SOCKET, I reuse the reconnect path instead of tearing the session down: enterReconnecting followed by disconnectSocket. The session then waits for the old phone to arrive over the new link, as it does for a reconnect request. For USB_TO_WIFI_FAILED, the old phone stays on the cable, so I simply restart the heartbeat detector. A JSONException while building the reply is only logged, and a possibly partial object is still sent.

Around this, the capability record should advertise isSupportUsbToWifi so the old phone only asks phones that can open a hotspot. The old-phone switch handler should mark the new link as the hotspot's. A test should pin down the whole flow: an interrupted cable migration resumes, the old phone joins the hotspot, and only the pictures that had not arrived are sent, each ending up once on the new phone.